The PK red-to-blue click listener still builds `LiveRoomEntityBie` through the old room-style constructor parameters: `rId`, `rNickName`, `rAvatar`, `rRegion`, `rGrade`, plus `rCreate = ""` and `rTag = 0`, which carry nothing. The entity now describes the opposing user with user-style fields. Both places that open the blue-side dialog should pass the blue user's id, nickname, avatar, region and level under those names, so the listener compiles against the current entity and keeps showing the same data.

Today, both paths in `BiePkRedToBlueClickListener` do the same thing: the throttled branch guarded by `interval` and the unthrottled one. Each makes `vRed` visible, then calls `LogBieLivingPkToBlue.initBie` with a `LiveRoomEntityBie` built from `data.blueUid.toString()`, `blueNickName`, `blueAvatar` and `blueLevel`. The region comes from `orElseBie(living.vm.region.get(), "all") as String`. They also pass `rCreate = ""` and `rTag = 0`, and the comment above the first call admits those are always empty and zero.

The entity's parameters are moving to `uid`, `nickName`, `avatar`, `region` and `userLevel`. The same move away from room-prefixed naming shows elsewhere, for example in the `AnchorBieEntity` construction in the incoming-call screen. So I rename the arguments and drop `rCreate` and `rTag` rather than keep placeholders. I probably need to check that the entity now defaults or omits those fields. The values themselves stay the same: same sources, same `"all"` fallback, same `as String` cast. I trim the comment so it only explains the region cast. The ordering stays as it is: `vRed` is shown before the dialog opens, and the cancel listener is attached afterwards.

Both call sites must change together, or one path will not compile. Other constructors of `LiveRoomEntityBie` across the project also still need a look, along with any readers of the old `r*` properties. A test should check that the dialog gets the blue uid as a string, the blue nickname, avatar and level, and `"all"` when the view model's region is null, on both the throttled and unthrottled paths.